The overlay and cover ad scheduling loops in AdController gate each slot on "requesting" flags (isOverlayRequesting / isCoverRequesting). That only says whether a request is in flight. It does not say whether the slot has already been set up to preload or cache. Slots should be scheduled once, based on whether preloading or splash caching is already turned on for that slot. Today the two states are mixed up, and a slot can be scheduled again or skipped wrongly.

Right now, when the overlay path runs, AdController walks over every AdDisplayController in AdManager.adSlots. For each slot where isOverlayStarted() is true and isOverlayRequesting() is false, it sets the requesting flag and calls scheduleOverlayAd(delay). The cover path does the same thing with isCoverStarted() and the cover-requesting flag. Using the requesting flag to guard against scheduling twice is the problem. It is probably also toggled by the request lifecycle itself, so a slot can be scheduled again after a request finishes, or be blocked while one is pending. I'll change the guards to per-slot state flags: preload-enabled for the overlay path and splash-cache-enabled for the cover path. I'll check them and then set them, keeping the same shape as before.

AdDisplayController then needs isPreloadEnabled/setPreloadEnabled and isSplashCacheEnabled/setSplashCacheEnabled. I still need to check whether the old requesting flags are still used anywhere else, or whether they should be removed. A test should pin down that scheduleOverlayAd and scheduleCoverAd run exactly once per started slot across repeated passes of the loop, and that slots which are not started are not scheduled at all.